The visitor-application tests only ever visit a school made on the fly through 添加单位 (实验中学). Nothing shows that a visit to the platform's own seeded school, 示例学校, works end to end. That means a visitor picks it as 被访单位 by searching by name, picks 李老师 among its staff, submits, and sees the visit listed as 待审批 with the school named. The seeded school has no type set. Lookups that quietly depend on a type could break for it unnoticed. I want a test that covers this path alongside the existing one.

Today `visitFormOfAnotherUnit(withStaff)` always builds its school by hand. It adds a unit type 学校/中学, switches `authStatus` to "7" and adds 实验中学 through 机构设置's unit screen. It then reads the new college id back from the last `/api/app/info/college` record. From there it sets the visitor context, saves units and staff, opens the visit form, taps 被访单位 and picks 实验中学 from the unit list's detail recycler. `aVisitAppliedForIsListedForTheVisitor` drives the rest. It picks the person, fills the form and submits. It checks the visitor's 访客申请 row says "被访者：李老师   实验中学" and 待审批, and then checks the manager's view.

What is missing is the seeded school. It is probably the one most real users hit, and it differs in an important way. It carries no type from 单位类型/类别参数, so it does not appear in the typed detail list the way 实验中学 does. It has to be found through the search screen, `ActivityRegisterSearchDanwei`, reached from `iv_search`. That search probably falls back to a default type, the school's. If that default or the search's handling of a typeless unit is wrong, nothing currently catches it.

I'll give `visitFormOfAnotherUnit` a second flag, `seeded`. When it is set, it loads `stubs/server/seed.json` into the stub server instead of creating a unit type and unit. The school id stays "1", which I expect is the seeded school's id and still needs checking against the seed. Unit and staff setup after that is shared, so 李老师 still gets filed in 教务处 under whichever school is in use. At the 被访单位 step the seeded branch opens search, types "示例" and fires `IME_ACTION_SEARCH`. It waits for exactly one result, taps 示例学校 and feeds the search's result intent back to the unit screen. Only then does the unit screen's result go back to the form. The non-seeded branch keeps its current list tap.

Rather than duplicating the long pick-fill-submit-check sequence, I'll pull it into `applyForLiLaoshi(form, school)`. It takes the school's display name and asserts "被访者：李老师   " plus that name alongside 待审批. The manager-side check, where `authStatus` "6", `userId` "u1" and `collegeIdTwo` are taken from the last college record, stays only in `aVisitAppliedForIsListedForTheVisitor`. It depends on a college record that only the 添加单位 path produces. The new `aVisitToTheSeededSchoolIsAppliedFor` just calls the helper with `visitFormOfAnotherUnit(true, true)` and "示例学校". `theVisitedPersonIsPickedAmongTheVisitedUnitsStaff` passes `false, false` and keeps its behaviour.

There are a few edge cases. The search must return exactly one row for "示例", so the seed can't hold another match. Also, the search is a nested activity for result, so both results must be delivered in order: search to unit screen, then unit screen to form. If the seed's school id isn't "1", the saved units would land under the wrong college and 李老师 wouldn't show up. The new test would catch that as a missing row rather than a wrong name.

The test should pin down three things. The seeded school is findable by name despite having no type. Its staff, set up the same way as for 实验中学, are offered as 被访者. The submitted visit names 示例学校 and is 待审批. New imports are needed for `File`, `EditText`, `EditorInfo` and `ActivityRegisterSearchDanwei`.